RideViewModel and related composable and suspend lambda classes depend on a project-local three-argument lambda interface, and they import zone data-access types from a package that no longer matches where those types live. I want them on the standard Kotlin function type and the correct zone package so the module compiles and stays consistent.

RideViewModel takes its composeLambda constructor parameter as ComposeLambda3 from request, and it pulls ZoneDao and ZoneQueryCallable from zones. The classes that supply such lambdas, including PaymentContentLambda, SheetContentLambda, VehicleRowContent, BooleanOrCombiner, LocationResetCoroutine and VehicleFilterSuspend, are moving to Function3. The ComposeLambda3 interface is also imported from several different packages across files, which makes it unclear which one is meant. If RideViewModel keeps ComposeLambda3, those instances no longer fit its constructor. ZoneQueryCallable now sits in app.zones. I am typing the parameter as Function3<Any?, Any?, Any?, Any?> rather than defining one more wrapper interface, because every implementer already works with untyped arguments.

The request.ComposeLambda3 import goes, and the zone imports point at app.zones. The call sites that build RideViewModel, probably in DI or factory code, still need a look to confirm they pass a Function3. A compile check is the main test. A small test should also build RideViewModel with, for example, PaymentContentLambda.INSTANCE and confirm that invoking composeLambda still reaches the content.